The 24-hour promotion countdown on the tag view screen keeps ticking and updating its text after the screen is destroyed. The timer should stop when the activity goes away, so it no longer runs or touches views that are gone. A regression test should cover this.

Right now onCreate in ViewTagActivity builds an anonymous CountDownTimer for 24 hours with a 1000 ms interval and starts it, but it keeps no reference to it. Nothing can cancel it, so after the activity is destroyed onTick keeps firing on the main looper and writing into txtCountdown. That holds the activity alive and wastes work. I'll keep the timer in a field, countDownTimer, and cancel it in an onDestroy override before calling super. I'm choosing onDestroy over onPause or onStop because the existing comment says the countdown starts over each time the activity is created. Cancelling on pause would make it freeze while the screen is only in the background. The onCreate comment needs updating to say the timer is cancelled on destroy.

For the test I'll use an ActivityController. I'll set the activity up and idle the main looper for 2 seconds so a few ticks happen, then read the countdown text. Next I'll run pause, stop and destroy, idle for 5 more seconds, and assert the text hasn't changed.